The home search test in SearchTest is flaky. After searching "蛋" it waits only until the group-goods and goods lists each show one row, and then moves on. The store reply for that search is empty and may still be on its way. If it lands late, it overwrites the stores list of whatever search the test runs next. The test should wait for all three replies before going on.

The shop-tab store search also lives twice: once in SearchTest and once in ShopTabTest. It should be checked in one place only, and it must still confirm that the shop tab asks for stores and nothing else.

Today the home search test types "蛋", taps search and waits until `group` and `goods` each hold one item. That search fires three requests: group goods, goods and stores. The stores reply for "蛋" is empty. Because of that, the wait never looks at it, and the test goes on while the stores reply may still be pending. The test then runs a later search, and a late empty store reply can replace that search's store rows. The failure would show up in the wrong assertion and only some of the time.

I can't wait on `stores.getAdapter().getItemCount()`. It is zero before the reply and zero after it, so the count says nothing about arrival. The adapter is a `BaseQuickAdapter`, and `getData()` hands back its backing list. Setting new data probably swaps in a new list object, even when that list is empty. So I grab the list reference before setting the text and tapping search, and I wait until `getData()` returns a different object, alongside the two count checks. That is identity, not equality, on purpose. Both lists are empty, so `equals` would match at once. It still needs a look that the adapter really replaces the list on an empty reply rather than clearing it in place. If it clears in place, the reference check would hang until the `AppRun.until` timeout. I take the reference after finding the three RecyclerViews but before the tap, so a reply that is fast under Robolectric can't slip in between. A short comment should say why the empty store list counts, since that is not obvious.

The other option the code suggests is to watch the requests through `AppRun.sent("store/...")`. But a sent request does not mean the reply has been applied, and the overwrite happens when the reply is applied. Waiting on the adapter's data pins the real hazard.

The test `shopTabSearchesStoresOnly` repeats what ShopTabTest's `listsStoresNearestFirstAndSearchesThem` already does. That test opens the search from the shop tab, searches, clicks the found store and checks store_id 13. What ShopTabTest lacks is the check that the shop tab's search sends no `store/getgoods` request and no `user/getgroupgoods` request carrying `search_content`. I move those two assertions there with a comment, drop the test from SearchTest, and update the class javadoc to point at ShopTabTest for the shop-tab search.

SearchTest needs imports for `BaseQuickAdapter` and `java.util.List`. I keep the raw generic casts as wildcards, because only the reference matters. After the change, the home test should still find exactly one group-goods row and one goods row, with the same leading texts. It should also show that the stores adapter has taken a reply before the results layout is checked. The "sent" checks for the shop tab stay pinned in ShopTabTest after the click.